The video recording screen misbehaves around the camera lifecycle. If another app holds the camera, the screen crashes instead of explaining the problem. If the user leaves mid-recording and comes back, recording can't start again, and the UI still looks like it's recording. Opening the camera should fail gracefully with a message, and returning to the screen should leave a usable, idle recorder.

Today the code that opens the camera assigns m_camera from openDefaultCamera() when it is null and then immediately calls setDisplayOrientation(90). If the camera is busy elsewhere, that result is probably null, and the call throws. I'll check for null, show the existing open_camera_failed string through AppUtils.showToast, finish, and return. I prefer this to retrying or leaving a blank preview, since nothing on this screen works without a camera. onStop calls releaseRecorder() and releaseCamera(). The camera gets reopened on the way back, but m_recorder probably stays null, so the next start fails. I'll recreate the MediaRecorder there when it is null and reattach a RecordInfoListener. releaseRecorder likely nulls the field, and I should confirm that. Also, the start path catches only IOException, but MediaRecorder setup commonly throws RuntimeException, such as IllegalStateException from prepare/start. I'll catch that too so the recorder is released instead of crashing.

Leaving while recording is a related problem. The recording is aborted in onStop, but isRecord stays true, the chronometer keeps its state, and jishiBtn still shows the stop look. I'll reset isRecord, stop the chronometer, restore video_recorder_start_btn, and make switchCameraBtn visible again. That last step needs android.view.View imported. A test should cover three cases: the camera held by another app gives a toast and finish with no crash; recording → home → return lets a fresh recording start; and the buttons look idle after returning.